The third-party (WeChat) login presenter still calls the static `ApiService` helpers and the old `ToastUtils.showToast` helper. The other presenters are moving to the presenter's `api` instance and the renamed toast call. This one should follow the same pattern so it keeps compiling and behaves like its siblings.

Today `ThirdPartyLoginPresenter` builds its requests through static calls. `ApiService.loginWithWechat(params)` submits the WeChat parameters, and `ApiService.getUpdateInfo(agent, "andriod")` fetches update info. It reports non-empty failure messages with `ToastUtils.showToast(msg)`. The other presenters, such as the order and splash ones, are moving to an `api` field on the presenter and to `ToastUtils.show`. That implies the static entry points and the old toast method are being renamed or retired. If so, this file probably won't build unless it moves with them. The calls map to `api.loginWithWeixin(params)` and `api.checkAppVersion(agent, "andriod")`.

I leave everything else in each chain untouched. That covers the retry transformer, `bindToLifecycle`, the observer's progress flag and the empty-message guard on failure. The literal "andriod" platform string is passed through unchanged, so the server sees the same value. It is worth confirming that `api` is available on `WechatContract.WechatPresenter`, and that the new methods return the same `WechatInfoBean` and `UpdateBean` observables. A test should check that both calls reach the `api` instance with the same arguments, and that a failure with an empty message shows no toast.